Field injection is reached through a component held on DiApplication, accessed inconsistently: a static field in some places, a getter in others, and under two different names. Everything should obtain the app component one uniform way from the application class, with one injection method per target type.

Right now FeedbackWidget injects itself by calling DiApplication.appComponent.inject(this) before reading betaFeatureManager and persistenceDelegate. Other classes reach the same component through DiApplication.getAppComponent() or DiApplication.component, all calling an overloaded inject. I want every call site to go through TileApplication.appComponent(), calling a method named per type, here injectFeedbackWidget. That makes it obvious which component method serves each class and drops the di.modules dependency from feature code. I keep the call exactly where it sits, because the comment requires injection before the two fields are read, and the feature-flag check that follows relies on betaFeatureManager.

The component interface probably needs a matching injectFeedbackWidget declaration, and TileApplication must expose appComponent(). Both still need a look. The sibling job, receiver and view classes change in the same way, and SplunkUploadJob also renames runJob to run. A test should build the widget and confirm both fields are non-null before the beta_feedback_ui check runs.